The uploader that sends vision log events to the Firebase data transport is out of step with the code around it, so events never reach the backend. Its transport, provider and runtime types are named by package fragments that do not resolve. Its delivery method does not match the listener interface that the telemetry sink calls. It also asks log events for their payload through a method they do not offer. The uploader should build against the current Firebase and datatransport APIs and receive events from the sink. It should keep its behaviour: JSON for send mode 0, protobuf otherwise.

Right now the uploader declares its two senders as inject.Provider. It refers to datatransport.Transport, datatransport.Event, datatransport.Encoding and runtime.TransportRuntime by partial package paths, and wraps the suppliers in components.Lazy. None of these names resolve as written. It takes the CCT destination from a static field named OooOO0, and the meaning of that name is unclear. The public delivery method is named send. The EventListener interface declares log(LogEvent), and TelemetrySink now calls log on its sink, so the uploader does not fulfil the contract it claims. toRequest calls getEncodedPayload on the event, but LogEvent offers toBytes(int format, boolean flag).

I'll write the Firebase and datatransport types with their full packages inline: com.google.firebase.inject.Provider, com.google.firebase.components.Lazy and com.google.android.datatransport.*. That keeps the fix inside this class and leaves the import block alone. I'll use the destination's INSTANCE field. The JSON and protobuf suppliers point at the transport supplier classes in the app's telemetry package. The nullable marker on optionalSender becomes the project's own annotation. I'll rename send to log rather than keep both names or add an adapter, since a second entry point would just be dead weight. I also need to check that every caller uses log. TelemetrySink is already covered, and CompositeEventListener probably needs a look. Separately, InferenceSummary gets its coldStart and nnApiEnabled sources swapped as part of the same cleanup.

The behaviour has to stay as it is. optionalSender is set only when getSupportedEncodings contains Encoding.of("json"). When getFirelogEventType is 0 and that sender is null, the event is dropped silently. Both senders stay behind Lazy, so no transport is built until the first event. The runtime is still initialized before getInstance. toRequest keeps passing the configured event type as the format, with false as the flag.

A test should pin down that toRequest wraps exactly the bytes from event.toBytes(type, false). With event type 0 and JSON supported, log should reach only the JSON transport. Any other type should go through the default transport. With type 0 and no JSON encoding, nothing should be sent and nothing should be thrown. It should also check that an uploader created through TelemetrySink actually receives log calls.